When a friendly match is created, the match type the user picks is dropped. The saved pichanga has no type, so a tournament-style game cannot be told apart from a casual one. The chosen game type should be stored on the new match.

The creation screen in AJFriendlyMatchCreateV2 builds a Pichanga from the form. It sets the creator, detail, finish team, vote and best-player fields, but it never sets a type. The screen already tracks the selected game type as idTypeGame, probably driven by the radio buttons such as rbCampeonato, and that value never reaches the entity. So the server stores the match with no type object. I'll build a Classifier, set its id to idTypeGame, and attach it with pichanga.setType. Sending only the id, with no label, matches how the other references on this object are kept as plain ids. This probably relies on Pichanga already having a type property and a setType method. That needs checking.

The test should pick the championship option, submit the form, and then read the stored pichanga's type id from the stub server. With rbCampeonato checked, that id should be 15. It's worth looking at what idTypeGame holds when nothing is selected, because a zero or default id would then be sent as the type. The existing assertions on team and status should keep passing.